The login page registers a local broadcast receiver for intercept mode but never unregisters it. Once the page is destroyed, the receiver stays registered. It keeps the activity alive and may still react to later broadcasts. The receiver should be released together with the page.

Today the intercept-listener setup in MiscLoginActivity builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager inside a try block. Nothing keeps a reference to it. onDestroy clears the stored token and tags through PassportConfig2, but it cannot unregister a receiver it cannot reach. LocalBroadcastManager is process-wide, so it holds the receiver, and through it the activity, after the page is gone. Each new login page that uses intercept mode adds another stale receiver.

I'll keep the receiver in a field once registration succeeds. In onDestroy I'll unregister it and null the field. The null check covers pages that never enter intercept mode and the case where registration throws before the field is set. Nulling the field makes any second call harmless. A test should open the page in intercept mode, destroy it, send the intercept broadcast, and check that the destroyed activity no longer handles it.